The settings and logout tests cover logout but never cover deleting an account. The end-to-end path is untested: from Settings, through the deletion page, to the account really ending. If it breaks, a user could stay signed in with a dead token, or keep an account they asked to delete, and no test would catch it. We want coverage that opens the deletion page from Settings and lets the page delete the account. It should then check that the app drops the user back at login with the stored token cleared, the old token rejected, and the phone number free for a fresh account. The about-page test should also stop just printing and actually check the shown version.

This test class exercises the me pages, the real-name check, settings and logout through a helper, `AppRun`. Helpers like `meTab`, `tap`, `waitFor`, `top` and `print` drive it, and `Peer` talks to the test backend directly. The logout test signs out and then confirms with `Peer.call` that `users/info/sync` answers 401 for the old token. Account deletion has no test. The about-page test also only calls `app.print()` and checks nothing on screen, so I'll make it assert that the page shows "当前版本 1.1.7", with the print output as the failure message.

Deletion is a hybrid flow. In Settings, the entry to the deletion page is oddly the text that shows the verification state, "未认证" for a new user, rather than a labelled row. I'll note that in a comment so the tap doesn't look wrong. The tap should land on `LogoffAccountActivity`. The actual deletion happens inside the web page, which posts its form and then tells the native side through the bridge. Driving the WebView's form under Robolectric is probably not workable. So I'll do what the page does: take `app.pageUrl()`, strip the query string, and POST `token=<access token>` with a plain `HttpURLConnection`, expecting 200. Then I fire the `log_back` bridge call the page would send. That covers both halves, the server-side deletion and the app's reaction to the bridge message. The alternative is calling an API through `Peer` directly, but that would skip the page's endpoint entirely, which is worse.

Before opening the page I call `app.destroyFinished()` after the settings tap, so finished activities don't linger and confuse `top()`. I read the token and uid up front, because `AppPreferences.getUserInfo()` is presumably cleared once the user lands back at login.

The test has to pin down four things. The app reaches `LoginActivity`. `AppPreferences.getUserLoginToken()` is empty. The old token gets 401 from `users/info/sync`. A new `Peer` on the same number "13600000501" ends up with a different uid, which shows the account was deleted and not just signed out. That last check is what tells deletion apart from logout, so it matters most. It needs `assertNotEquals` and the `LogoffAccountActivity` import. The class doc comment should mention account deletion next to logout. This leans on `AppRun` offering `pageUrl()` and `bridge(...)`, which I still need to confirm or add elsewhere, along with whatever the backend needs to serve and act on the deletion form.